When a product is added to a registry, the gift-table request carries the wrong product_id. On the direct path it is the SKU. When the product is looked up first, it is the product's name. Both paths should send the product's code as product_id. The SKU should still be carried so the looked-up product can be matched to its variant.

Right now ProductInfo keeps two copies of several values under different names: code and sku, amount and quantity, detail and brand. The constructor takes only (type, sku, quantity, name, brand, image) and fills code from sku and detail from brand. The account select reads getCode, which returns the SKU. The lookup in ResponseHandler reads the fields and gets the name where it expects the code. The two readers build the same CartProductModel, so they need the same values. Instead, each reader gets a different wrong one, and the object never holds a real code at all.

The two access paths are probably hard to rename on the lookup side, so I will keep the field names the lookup already reads and make each getter return the field at its position. getCode returns name, getAmount returns quantity, getName returns brand, getDetail returns image. The constructor becomes (type, code, amount, name, detail, sku), so one value lands in one slot. sku stays a separate field because the lookup matches a variant by it. The duplicate fields and the getters that only the old layout needed go away. Every caller that builds a ProductInfo must move to the new argument order, and that still needs a check across the project. The tests should pin both paths. With one registry, product_id is the code. On the lookup path, product_id is the code while sku and variant_id still come from the SKU match.